The popup membership fee explanation binding class, like several sibling bindings, does not compile. It imports com.ixleto.live.R$id and com.ixleto.live.R$layout and refers to every layout and view id through those names, but the app's generated resource class does not expose them under those names in source. The build breaks on these files, so the popups cannot be shown. The bindings should build against the project's normal resource class and keep their current behaviour: the same layout inflated, the same views looked up in the same order, and the same failure when one is missing.

Right now the binding imports R$id and R$layout as if they were top-level classes in com.ixleto.live. It uses R$layout.popup_membership_fee_explanation in inflate and R$id.bottom, btn_close, line, title1 through title3, tv_1 through tv_4 and tv_title in bind. The resource class the build generates is R, with nested classes id and layout. Java source reaches those as R.id and R.layout, so none of these references resolve and the file fails to compile. The same pattern shows up in PopupMemberShipFeeBinding, PopupDiscountBinding and DialogRoomBackgroundUpLoadBinding, and probably in other binding files as well.

The smallest correct fix is to import com.ixleto.live.R and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.bottom. That breaks here, because bind declares a local int named id, and a local variable takes precedence over a type of the same name in an expression, so id.bottom would not resolve to the resource class. Qualifying through R avoids that clash and matches how the rest of the app probably refers to resources.

Only the names change. The inflate call still passes false for attaching and adds the root to the parent only when attachToParent is true. The labelled missingId block still assigns id before each lookup and breaks out on the first missing view, so the id that gets reported is the same one as before. The typed lookups stay as they are: AppCompatImageView for btn_close, TextView for the titles and tv fields, and plain View for bottom and line. Comments that mention the old names, such as the class doc in PopupMemberShipFeeBinding, should say R.layout as well. I also need to search the whole project for any remaining "R$" references in other bindings and fix them the same way, or the build still fails elsewhere.

The main check is that the module compiles. After that, a test should inflate popup_membership_fee_explanation and confirm bind returns a binding whose fields are all non-null. A second test should call bind on a view tree missing one of the ids, for example tv_title, and confirm it fails on that id. That shows the lookup order and the error path behave as they did before.